When a support ticket's conversation loads in the support conversation screen, the app can crash if the conversation list adapter has not been created yet. The messages should appear reliably on first load, and later refreshes should still update the existing list.

Right now, when the ticket info comes back, the handler copies _ContactUsTicketInfo.listContactUsConversation into listContactUsConversationInfo. If that list is not empty, it assigns it to _ContactUsConversationListAdapter.listContactUsConversationInfo and calls notifyDataSetChanged. This assumes the adapter already exists. If this callback is the first time the screen gets conversation data, the field is probably still null and the assignment throws. I still need to check where else the adapter is created to see which paths leave it null.

The fix is to create the adapter lazily here. If it is null, I construct a ContactUsConversationListAdapter with this activity and the list, then set it on _GCSupportConversationResources.list_contactus_conversation. Otherwise I keep the current refresh path. I prefer this to always creating a new adapter, because that would throw away the existing one and likely reset the list's scroll position on every refresh. The empty-list case stays as it is: nothing is bound.

A test should cover two cases. The first load with a non-empty conversation and a null adapter should bind the adapter without crashing. A second load should reuse the same adapter instance and show the new data.